When the main screen is recreated, for example on rotation, the tab, toolbar title and pages should come back as they were. Home does not: its layout is not kept in the saved state, so a restored Home comes back incomplete. Home should reopen properly after recreation.

In `onCreate`, `MainActivity` runs `handleNotificationExtras()` only when `savedInstanceState` is null. On a recreate it does nothing more and relies on the fragment manager to bring back whatever sat in `R.id.main_content`. That works for pages that carry their state, such as the Palinsesto `ScheduleFragment`. `HomeFragment`'s layout is not part of the saved state, though, so the restored instance probably lacks what it built when it was first opened.

I could save and restore Home's layout. Re-entering Home the same way a user does is simpler: when the restored fragment is a `HomeFragment`, I perform a click on `main_menu_home` in `mainNavigation`. The normal selection path then rebuilds it and keeps the title consistent. I still need to check how a click on the already-selected item is handled. Other tabs are left alone, and notification extras stay unhandled on recreate. The test should cover Home across a recreate, and for Palinsesto it should check that the page is still `ScheduleFragment` and the toolbar title still reads "PALINSESTO".